On numeric quiz questions, three things go wrong. Question bodies that contain characters such as "%" or "#" can render cut off or garbled. Moving to the next or previous question after the first time can act on the answer reply from the earlier question, before the server has answered the current one, so the wrong response gets stored and navigation jumps early. When saving fails on the way back, the "previous" button can stay hidden, and the user cannot go back. Questions should render faithfully, each navigation should wait for its own reply, and the previous button should come back after a failure.

The question body is loaded into `question_html` through `WebView.loadData`, with the MIME type and charset packed into one string, "text/html; charset=UTF-8". HTML bodies go in as they are, and plain text is first wrapped by `utils.getHtmlString`. `loadData` treats its content as a data URL when no base64 encoding is given. That means "%" starts an escape and "#" ends the document at a fragment. A numeric question is very likely to contain a percent sign, so this is exactly the content that breaks. I'll switch both branches to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and no history URL. That call takes the string literally. The alternative is to escape or base64-encode the body before `loadData`. That would work too, but it adds encoding steps in two places for no gain.

The navigation bug comes from how `prepNextResponse` and `prepPrevResponse` use the `submittedResponse()` LiveData. Each call removes the old observers, calls `sendResponseToServer`, and then registers a fresh observer. The only guard is `response != null`. LiveData immediately hands its current value to a newly attached observer. From the second submission onward, that value is the reply to the previous question. The handler then writes a `QuizUserResponse` keyed on the stale `questionId` and moves on without waiting for the server.

My fix is to read `submittedResponse().value` into a local `lastReply` before sending, and to ignore any emission that is reference-identical to it. I'm using identity (`!==`) on purpose, not structural equality. Two genuine replies could carry equal data, and an equality check might swallow a real one. A new server reply should always be a new object. I should still confirm that the view model posts a freshly built response rather than mutating and re-posting one instance. If this is the first submission, `value` is null, so `lastReply` is null and the guard behaves as before. The same guard applies to all four observers, covering the offline-map branch and the plain branch in both directions.

The third problem is in `prepPrevResponse`. In both branches, the second observer handles the failure side. It stores the answer with `ques_status = 5` through `applicationDao.updateUserResponse`, then does nothing else. The previous button is probably hidden when tapped, to stop double submissions, and this path never shows it again, so the user is stuck. I'll set `que_prev` back to `View.VISIBLE` there, using a safe call in case the view lookup returns null.

I should also check whether the next-direction failure observers have the same gap with their own button. Those blocks don't get this change now, so that needs a look. The callers that hide the button need a look too, to confirm my assumption about it being hidden on tap.

A test should cover three things. First, load a body containing "50%" and "#1" and assert the full text renders. Second, submit two questions in a row with a delayed server reply, and assert nothing is stored or navigated until the second reply arrives, and that the stored `ques_id` matches it. Third, force the error path while going back and assert `que_prev` becomes visible again.